On the Find screen, three things misbehave. The "all vol" entry records its analytics event but opens nothing. The refresh button opens the vol list instead of reloading the page. When the screen opens while a Find song is already current, that song is not recognized as the playing one.

In the setup path, playingSongId is reset to -1. A comment says only isPlaying is set there and that the ID waits for onPlayStateChanged. So even when MusicPlayer.getCurrentSong() returns an item with source type 3, the fragment doesn't know which song it is. The views probably can't highlight it until a later play-state callback arrives. I'll set playingSongId and playingSong from that item in the same branch and drop the stale comment. isPlaying still depends on MusicPlayer.isPlaying(), so a paused current song gets its ID but not the playing flag.

The click handlers have their targets swapped. findAllVol only calls trackEvent("find_to_vol"), while bnRefresh launches VolListActivity. I'll move the IntentUtil.start call into findAllVol and have bnRefresh call startLoading(), which probably reloads the fragment's data. A test should check three things: tapping all-vol opens VolListActivity, tapping refresh reloads without navigating, and opening the screen with a current source-type-3 song sets playingSongId to its ID.